The challenge opener copies the contest hashtag text to the clipboard through calls to unclear helpers on `s`, imported from the Facebook app events package. The text is hard to read and depends on another library's internals. It should be built in plain Kotlin, producing exactly the same clipboard output.

Today the clipboard label "exampleapp_contest_name" gets text from `s.s(contestName, " #", appName, " @", appName)`. That call returns something with `append`, so it is probably a StringBuilder. The result then has the suffix appended and is converted with `toString()`. The suffix comes from `s.p(" ", tag)`, which by its use likely joins a space and the tag. Neither helper's name says what it does, and the only thing tying this class to `com.facebook.appevents` is that import. I plan to replace both with a string concatenation and one string template, then drop the import.

The behaviour must stay the same. `appName` stays lowercased with the default locale. An empty or null `tag` still gives an empty suffix, and otherwise there is one space before the tag. Because `TextUtils.isEmpty` guards the else branch, `tag` is non-empty there, so concatenating it can't add "null". I still need to check that the helpers had no side effects I would lose. A test should pin down the exact clipboard string both with a tag and without one.